Robolectric tests that need a signed-in user have no simple way to get one from the stub server. Each test has to fake login state or repeat the SMS-and-login steps itself. Tests should be able to start signed in with a real server token, stored the same way the login screen stores it.

Right now TestServer only has use(). It points AppPreferences.apiUrl at the stub server's base URL and returns the server. Any test that needs an authenticated user has to drive the SMS and login flow on its own, or write preference values by hand. Hand-written values would not carry a token the stub server actually issued. I want one helper that takes a phone number. It calls use() first so RetrofitClient.serverApi talks to the stub. Then it sends the SMS with the "mobilelogin" event and reads the code back with server.lastCode(phone). It logs in with that code and copies token, avatar, nickname and user_id from the returned userinfo into AppPreferences, setting isLogin the same way LoginActivity does.

I go through the app's own client rather than calling the stub directly, because the real request and parsing path should get exercised. blockingFirst() is fine here since these are test-only calls. One thing to check is that RetrofitClient picks up the updated apiUrl and isn't holding a base URL it built earlier. A test should log in and then confirm that an authenticated call succeeds with the stored token.